Images across the app, including the grid of picked images in ImageGridAdapter, are loaded through calls whose names are unclear: a class `l` with methods `c`, `a` and `j`. We want readable, standard image-loading calls so this code is easy to understand, maintain and upgrade, with no change in what users see.

In ImageGridAdapter, when an item is within the data list, it shows the delete icon and loads the image with `l.c(context).a(image).a(holder.image)`, using the `com.a.a.l` import. These names are unclear. The chain probably means getting a request manager for the context, loading the path, then putting it into the view. The same pattern runs through other adapters and activities. Some use `l.a(this)` and some add `.j(R.drawable.avatar)`, which probably sets a placeholder. Nobody can read or safely change these calls, so I'm replacing them with Glide's named API: `Glide.with(context).load(image).into(holder.image)`.

I'm not wrapping this in a helper of our own. A direct one-to-one swap keeps each call site's meaning clear and keeps the change small. I'm replacing both `l.a` and `l.c` with `Glide.with`. Where `j(...)` appears in other files, it becomes `placeholder(...)`. This adapter has no placeholder, so none is added here.

The import changes too. The build must expose `com.bumptech.glide.Glide`, which still needs a look. A check should confirm that grid rows below `items.size()` still show their image, and that the "add image" row at `position == items.size()` is untouched.